The player screen reaches its shared composable lambdas only through numbered getters such as getLambda09, so its code gives no hint of which lambda fills which slot. The player's controls should be reachable by names that say what they are: back, controls, channel list, picture-in-picture, previous/next channel, rewind, fast-forward.

Today ComposableSingletons keeps its lambdas in numbered static fields, and callers go through getters like getLambda09. Reading PlayerScreenContent, I cannot tell which slot holds the back button and which holds the rewind control. I am adding static accessors with descriptive names for lambda08 through lambda17. They are listed in the order the player lays them out, top bar first and then the centre controls, and each simply returns its field. I am not renaming the fields or removing the numbered getters. Other callers may still use getLambda08 and getLambda09, and renaming would touch more than this needs. So backContent and controlsContent return the same objects as those two getters.

Two names are close together: pipContent returns lambda11 and pictureInPictureContent returns lambda13. I need to check in PlayerScreenContent that each one really matches a different slot before I rely on it. PlayerScreenContent then switches to the named accessors. A test should check that each named accessor returns the same instance as its numbered field, especially where it overlaps with getLambda08 and getLambda09.